When a TextFieldWithHelp is cleared programmatically while it does not have the keyboard focus, the grey help text does not come back and the field just sits empty. It should show the help whenever it is empty and unfocused, so users still see the hint.

In the setText override, the else branch handles the case where the field is not currently showing help. An empty string brings the help back only when isFocusOwner() is true, so the grey helpText with showingHelp set appears exactly while the user is typing in the field. That is backwards. A focused field should stay empty so the user can type, and the help belongs to an unfocused, empty field. The method's doc comment states the same inverted rule, so I'm fixing both the comment and the condition to !isFocusOwner().

Other approaches, such as deferring the help until focus is lost, would also work. But I expect the FocusListener callbacks already restore help on focus loss, and negating the check keeps setText consistent with them. I should still confirm that focusLost does this. The nonzero-length path stays unchanged. When the field is empty and focused, it falls through to plain text setting. A test should clear an unfocused field and expect the help in gray with showingHelp true, and clear a focused field and expect it to stay empty.